Group nodes in the organic layout push their own children, and the children push the group back, so nodes drift out of the group that is meant to contain them. A node and anything nested under it should not repel each other, while unrelated nodes still do.

In RepulsionForce, a neighbour that is locked or pinned exerts no push. For any other pair, the test `!checkAncestor(v, child) || !checkAncestor(child, v)` lets the force through unless each node is the other's ancestor. In a proper hierarchy that never happens, so a group and its descendant always repel. The comment above the test describes that odd rule, and it will need rewording once the rule changes. The intended rule is to skip the pair when either node is an ancestor of the other, so I switch to requiring both checks to be false. Checking only one direction would be wrong, because the loop can reach the pair with either node as v.

MinDistanceForce has the same problem. It pushes overlapping nodes apart, and a group's radius is meant to hold its children, so it needs the same skip in both directions. Otherwise overlap correction undoes the fix.

Tests should pin down three things. A child placed at its group's centre gets no repulsion or min-distance push from the group. Siblings and unrelated nodes are still pushed apart. Locked and pinned nodes still exert nothing. Whether a deeper descendant also escapes depends on checkAncestor being transitive, which I still need to check.